Tests that drive the app through the test host cannot finish any flow that hands off to another app for a result, such as the camera, an image picker or a crop screen. The host only records these intents as going "outside", so the calling screen never gets a result back. Tests need a way to reply to such an intent the way the other app would when it closes, so the caller's result handling actually runs.

Today, when the host resolves a started intent to nothing, or to a package other than the app's own, it adds the intent to `outside` and returns. The caller and request code are simply dropped at that point. Intents inside the app go through `open`, which tracks `resultTo`, `requestCodes` and `requestIntents`, so in-app results can flow back. External ones have no path back at all, so nothing can exercise a screen's onActivityResult for a photo or crop.

I plan to remember the caller for each outside intent in its own map keyed by the intent, but only when there is a caller and the request code is at least 0. A plain startActivity does not expect a result and should not be answerable. An `answer` method then looks up and removes the caller and delivers through Robolectric's `shadowOf(caller).receiveResult(sent, resultCode, data)`. It does not try to fake an activity in the stack, because no activity of ours exists for the other app. Removing the entry means a second answer to the same intent fails, which is what I want. An intent that was never sent for a result should throw an AssertionError that names the intent, not quietly do nothing. A test should start an external pick-for-result, answer it, and check the screen reacts. It should also show that answering a plain outside intent fails.